Reading a row in which a column holds SQL NULL throws a NullPointerException instead of recording a null value. Separately, asking for page 0 with no valid page size produces a malformed LIMIT clause. Both paths should handle these inputs cleanly.

The row reader gets each column through rs.getObject(colName) and passes obj.toString() straight to pv.setValue. A NULL column gives a null obj, so the whole read fails. The natural fix is to store null in that case. I am not using an empty string, because that would blur the line between NULL and a genuinely empty value. Whatever consumes the pv values probably needs a look to check that it tolerates null.

In the limit builder, the pagenum == 0 branch appends "0," plus pagesize without checking pagesize. With a pagesize of 0 or less, that yields something like "LIMIT 0,0" or a negative count. I am requiring pagesize > 0 in that branch too, so bad sizes fall through to the existing else branch, the same as other invalid input.

Tests should cover a NULL column being read back as a null value. They should also cover pagenum 0 with pagesize 10 giving "0,10", and pagenum 0 with pagesize 0 taking the else path.